The Robolectric test that checks a binding inflates its layout gets its context from ApplicationProvider in androidx.test core. That ties this one test to an extra test library. The test should get its application context from Robolectric itself, so it depends only on Robolectric and JUnit.

BindingInflateTest runs under RobolectricTestRunner. It builds a LayoutInflater from ApplicationProvider.getApplicationContext(), then inflates AcWawalistBinding and checks that swipeLayout is the parent of rvList and that the two R.layout.ac_wawalist values match. The androidx.test import is used only for that context. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and under this runner it should be the same application. So I replace the call and swap the import, and the assertions stay as they are. I chose this over Robolectric's own context lookup through other helpers because it is the most direct call and needs no extra setup.

Nothing else in the test changes. The annotations and the @Config stay. The test keeps pinning down that the binding inflates from the real resources and finds its views. Once this compiles, I still need to check whether the build file declares androidx.test core for any other test before anyone drops that dependency.